When a search runs more than once in the same results container, the tab pager piles up page-change listeners, so switching tabs fires the handling once for every past search. Also, if the first card's data is not a list of search headers, the results view still appears even though the search is treated as failed. Both should behave correctly across repeated searches.

Right now setTabAdapter is called each time a search returns headers. Every call sets a new EntityPagerAdapter on viewPager and then attaches a fresh anonymous ViewPager.OnPageChangeListener, but nothing ever detaches the earlier ones. After several searches, a page change runs every stale listener, each with its own currentPosition counter, and they probably act on outdated state. I'll keep a reference to the current listener in a field. Before creating the new one I remove the old one if it exists, then add the new one. I prefer this over clearOnPageChangeListeners, because that would also drop any listeners other code, such as the navigator setup, may have attached. The first call has a null field, so it needs a null check.

Separately, in the data callback showResults() runs as soon as data.data is non-empty, before anything checks that the first item's data is a List. The comment says any other shape counts as a failure, so I'll call showResults() only inside the instanceof List branch. A test should run two searches back to back and assert that a tab change fires the handler exactly once. It should also feed in a non-list first card and check that the results view stays hidden.